In Leave Application, if I apply for a leave that spans a weekend, the app shows the deduction dialog (for example a Week Off day). If I cancel that dialog and then apply for a leave that needs no deductions, such as a single Tuesday, the saved application can carry deduction days left over from the cancelled one. A leave without deductions should be saved with zero deduction days, so balances and records stay correct.

Deductions are probably computed into state that the screen keeps between applications. That state seems to be filled when a leave crosses week offs or holidays and replaced only when a later application has deductions of its own. Cancelling the dialog with btn_cancle abandons the application but leaves the stale entries behind. When the next application finds nothing to deduct, the leftover Week Off day is saved with it. I would rather reset the deductions at the start of every application than only in the cancel handler. That way any other way of walking away from the dialog is covered too, and an application with no deductions always starts clean. The fix itself still needs a look in the leave screen code.

The test should reproduce the exact sequence. It opens Leave Application from the dashboard and applies from three days before a July Monday up to that Monday. It confirms the dialog lists "Week Off|1.0|" for the Sunday, then cancels. Next it applies for the Tuesday alone with the remark "Tuesday off" and carries on. Finally it reads DEDUCTION_DAYS straight from LEAVE_APP by that unique remark and checks that a row exists and holds 0. Asserting on the database rather than the screen shows what was actually stored, which needs a java.sql.ResultSet import.